The onboarding shift classes in app.onboarding.shift don't build against the Kotlin runtime the app ships with. They import Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda from packages that aren't the Kotlin standard library. They lean on unrelated app types for callbacks, result checks and errors. When no event branch matches, they throw an orientation exception that has nothing to do with settings events. I want these lambdas to compile and behave as ordinary Kotlin suspend lambdas, so the onboarding shift screen can be built and maintained like the rest of the app.

SuspendItemsLambda reads the SettingsEvent kept in state. It first rethrows a failed result through UiHelpers.throwIfFailed. For an ItemsEvent it takes the items list and passes it to onItems, for an EmptyEvent it calls onEmpty, and anything else throws IllegalOrientationException. Its callbacks are typed NavigationCallbacks and Callback. None of those types comes from the Kotlin runtime: UiHelpers is a UI helper, IllegalOrientationException describes screen orientation, and the coroutine and function types come from short package names like lang, coroutines and functions rather than kotlin.*. That's why these classes don't fit the coroutine machinery the rest of the app uses.

The fix is to point everything at the real runtime. Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda come from their kotlin packages, and Function2 is declared with Object type arguments. The result check becomes ResultKt.throwOnFailure, and the unmatched-event case throws NoWhenBranchMatchedException, which is what an exhaustive when is expected to raise. For the callbacks, plain Function1 and Function0 describe exactly what is invoked: one call with the items, one call with no arguments. I'd rather not keep wrapper types that only add an unclear indirection.

The sibling lambdas in the package need the same treatment. SetTextLambda, SetFlagLambda, SetPickerTimeLambda and ResetSuspendLambda currently cast their first argument to FlowCollector. In the orbit-based view model that argument is probably a Syntax, so the cast should follow. They also build mappers from calendar classes through numeric switch indices (ShiftEditMapper with 17, ViewStateUpdater with 8, ScreenActionLambda with 7). Those should become plain Function1 values from a small onboarding-local helper. The static ShiftSettingViewModel.updateShift(owner, …) calls become instance calls on the owner. ResetSuspendLambda's analytics import moves to the app's view-shift-setting event. Whoever creates SuspendItemsLambda probably passes the old callback types and still needs a look.

Tests should pin the dispatch. An ItemsEvent invokes onItems with its list, and an EmptyEvent invokes onEmpty. Any other event, or a null state, throws NoWhenBranchMatchedException. A failed result throws before either callback runs. For the setters, only the shift with the matching key changes.